The item constructors for Skateboard, Bucket, BreakableVase, Portal and similar classes name their parameters misleadingly. The argument typed org.anddev.andengine.b.e.e is called "engine" even though sprites are attached to it like a layer, and the scene argument is called "base_scene". Rename them so the constructors say what they receive, without changing behaviour.

Right now the Skateboard constructor takes a parameter of type org.anddev.andengine.b.e.e named engine. It passes it to the ItemBase super constructor and then calls engine.a on the trolley sprite and both wheel sprites. It is used as the thing sprites get added to, so calling it engine makes people think it is the game engine. I'll rename it to layer and rename base_scene to scene, which matches how the other constructor arguments are named. I'm only renaming. The types, the argument order and the super call stay the same, so callers don't need to change.

The same misleading names appear in Bucket, BreakableVase (which extends BaseActor) and Portal, so I'll rename them the same way there. In Bucket I'll also lowercase the parameter Data to data. Other item classes probably use the same pattern and still need a look. Since the behaviour should not change, a build plus a check that each item's sprites still show up in the level is enough.